The head-rotation override in BleakModel uses a raw AnimationState parameter and an explicit cast when it reads entity model data. This produces raw-type warnings and an unchecked-looking cast. The method should be properly generic over BleakEntity, and its behaviour should stay exactly the same.

Right now setCustomAnimations takes a raw AnimationState. Because the type is raw, calling getData(DataTickets.ENTITY_MODEL_DATA) loses its generic return type, so the code casts the result to EntityModelData by hand. With the parameter typed as AnimationState<BleakEntity>, the typed data ticket should probably give back EntityModelData directly. That makes the cast redundant, and I can drop it. Parameterising the override should still override the parent GeoModel<BleakEntity> method, since the bound matches the class's type argument, but the compiler's @Override check will confirm it.

The rest of the method does not change. It looks up the "head" bone, uses the unpaused multiplier, and converts headPitch from degrees to radians for setRotX. No other files need to change. A test, or simply a compile with warnings on, should show no raw-type or redundant-cast warnings here. It should also show that the head still follows pitch while the game is unpaused and returns to rest while paused.